The follow-request callback leaks HTTP responses. When the request is inactive or the server reports failure, the response is never closed. An empty success body also reports an error and then keeps parsing. Responses should always be released, and an empty body should stop processing.

In FollowCallback's response handling, two paths return or branch without releasing the response. One is the early return when isActive() is false. Another is the non-successful branch, where the error goes to the listener but the body is never read or closed. The empty-body path is a logic bug. After calling onDetailError("operation failure"), execution falls through to logging and parsing the empty result, so it probably also hits onDetail or throws. On the successful path, response.body().string() consumes the body, and with OkHttp that probably closes it already, so that path needs no extra close.

The smallest fix is to call response.close() right before the inactive return, to close at the top of the else branch before its own isActive() check, and to add a return after the empty-result error. I prefer this over wrapping the whole method in try/finally because it keeps the existing structure and guard order. Tests should check that the response is closed when the call is inactive and on a failed response. They should also check that an empty body yields exactly one onDetailError and no onDetail.